Over HTTP/2 the backend's replies carry an empty reason phrase. The app treats any reply whose phrase isn't "ok" as a failure, so payments, trips, settlements, uploads, verifications and other screens silently show nothing or only a numeric code. Success should depend on the status code instead.

Across the app, Retrofit callbacks decide success with response.message().equalsIgnoreCase("ok"). This happens in the payment, delivered and settlement fragments, the upload service, the barcode, information, alert and renewal screens, and the location service. HTTP/2 carries no reason phrase, so a 200 arrives with an empty message and falls into the failure branch. Some screens leave their lists empty, the upload service keeps rows it should delete, and others toast the numeric code. The fix is to switch each check to response.isSuccessful(). That also accepts other 2xx codes, which is intended. Checks on the body's own status flag stay as they are. The comments that describe phrase-based success need rewording too.

To test this, the test backend helper needs a way to reproduce an empty phrase. I plan to rebuild ApiClient's static retrofit with an OkHttp interceptor that blanks the message. Resetting that field to null during setup keeps the override from leaking into later tests, which is probably enough for getClient to rebuild a fresh client. Tests should then assert that data still loads and uploads still count when the phrase is empty.